The purchase progress callback still calls the presenter through names that no longer match it. It uses the old validation-reason type, a static record helper that takes nulls and a trailing number, and a retry check whose name says nothing about what it tests. Elsewhere the reason type is now `DowngradeReason` and the presenter's members have new names, so this callback is out of step and probably does not build. When a purchase can't be confirmed, the callback should record it as inconclusive ("can't verify now") through the presenter's current API. The visible flow should otherwise stay the same.

PurchaseCallback handles several purchase and restore outcomes. When the token comes back null, or when a request fails and the failure is not the kind that gets re-sent, it marks the purchase as inconclusive. It does this by building a ValidationReason.CANNOT_VERIFY_NOW value and calling the static AccountPurchasePresenter.recordPurchaseOutcome. That call passes the presenter, the billing config, PurchaseStatus.INCONCLUSIVE, two null strings, false, the reason, and a trailing integer 92 whose meaning is unclear from here. It then logs through the analytics logger. On a failure it first asks AccountPurchasePresenter.isRetryable(failure). If that is true, it builds a new request body and calls presenter.enqueueRequest with code 18 or 23, then returns.

The other files now use `DowngradeReason` as the reason type: the settings click listener casts its blocked-state entries to it. The presenter and activity have also had members renamed, such as clearPurchaseFlow, hideLoading and clearPurchaseIfMatches. This callback is one of the remaining places still on the old vocabulary. I want to move it over so every caller records an inconclusive outcome the same way.

For recording, I will call the presenter's instance method dispatchPurchaseRecord directly, not go through a static helper with an opaque integer. Every argument becomes explicit: the billing config, INCONCLUSIVE, empty strings for the two text fields, false, the reason, and a final false. I pass "" instead of null because the presenter's Kotlin signatures elsewhere default their string parameters to "" (savePendingPurchase and clearReceiptDefaults do this). Non-null strings match that convention. I keep the local variable name validationReason so the rest of each block reads the same, even though its type changes. Renaming it is cosmetic and would only add noise.

The predicate becomes AccountPurchasePresenter.isAuthFailure. The branch it guards re-sends the request, and the new name says what condition triggers that. I am assuming this is a rename and not a change in which failures qualify. That still needs a look in the presenter, because if the set of failures differs, some errors that used to be re-sent would now be recorded as inconclusive, or the other way round. The enqueue codes 18 and 23 and the early returns stay as they are.

There are edge cases. The null-token blocks and both failure blocks each record before logging, and that order should hold. In the first failure block the logging sits inside a failure != null check, while the second logs unconditionally. I leave both as they are. The switch from null to "" could matter if the presenter or whatever stores the record used null to mean "absent", so I need to check that dispatchPurchaseRecord treats "" the same way. Any other Java callers of recordPurchaseOutcome, isRetryable or ValidationReason across the project also need updating, and a search should confirm that nothing still refers to the old names.

A test should cover four things. With a null token, the presenter receives exactly one dispatchPurchaseRecord call with INCONCLUSIVE, DowngradeReason.CANNOT_VERIFY_NOW, two empty strings and both booleans false. When isAuthFailure is true, enqueueRequest is called with 18 or 23 as appropriate and nothing is recorded. When it is false, the inconclusive record is made. The resolvePendingProfile(false) early exits, which come before these checks, should still stop processing before anything is recorded.